The locally saved subscription never takes its expiry date or subscription type from the server. When a purchase is verified, or fresh user info arrives, only the subscribed flag is updated. The saved expiresAt and type stay whatever an earlier session stored, or stay empty after a first purchase. Screens that depend on when a subscription ends or which plan it was, such as the lapse and renew dialog, can then show stale or missing details.

The saved subscription should follow what the server reports for both. Values already saved should be kept only when the server gives none.

SubscriptionInteractor rebuilds the saved ActiveSubscription in two places. verifyPurchaseOnServer takes productId from the purchase and isSubscribed from the verification reply. updateSubscriptionFromUserInfo keeps productId from the saved record and takes isSubscribed from the UserInfo. In both, expiresAt and type come straight from savedSubscription, and the comments say so on purpose. The reply's UserInfo carries expiresAt and lastSubscriptionType, but neither is used. So a subscription first bought in the app is saved with no expiry or type. A later renewal or a type change is never reflected either.

My plan is to prefer the server's value and fall back to the saved one with an elvis in both builders: userInfo.expiresAt ?: savedSubscription?.expiresAt, and the same for lastSubscriptionType against type. I am not replacing the saved values outright. A reply that leaves those fields null, which is probably common for unsubscribed users or partial responses, would otherwise wipe out known data. The lapse dialog needs the last type even after the user is no longer subscribed. productId handling stays the same in both paths. I will also rewrite both comments so they describe the new sourcing.

The test should drive the whole flow. First, an in-app week purchase that the server validates. On the next start, the user info should report an expiry three days out, and that expiry should end up in the saved subscription. Then the user info should answer unsubscribed with the store purchase gone. The dialog should still open on the week's renew price, which shows the type was kept.